When a user picks a street or department from the binding screen opened from the modify-info page, the choice is probably not picked up when they come back. The returned selection should be recognised and applied so the binding actually updates.

In ModifyInfoActivity, when the binding template calls for a full selection screen, I build a bundle with KEY_TITLE (street or department, depending on whether template equals T_COLOMN_BINDING_STREET) and KEY_TEMPLATE, then launch "/me/activity/BindingStreetActivity" through AppNavigator.navigateForResult with a hard-coded request code of 0. My guess is that the result handler matches on a named request code rather than 0, so the returned selection is dropped or goes down the wrong branch. That would explain why the choice does not stick.

The narrowest fix is to pass REQUEST_CODE_BINDING_STREET in place of 0, so the launch and the handler use one identifier. I still need to check that this constant is defined, that onActivityResult (or whatever receives navigateForResult results) branches on it, and that no other request in this activity shares its value. The BindingStreetDialog path in the else branch stays as it is. A test should open the selection screen, return a street and a department, and check that each value reaches the handler and is applied.